The shop list screen still calls the old names for the shared helpers: the click tracker, the network-state check and the action logger. Those helpers have been renamed, and sibling screens log shop taps under inconsistent method names. The screen should compile against the renamed helpers. Shop taps, connectivity-based error handling and click tracking should keep behaving as before, consistent with the other shop screens.

ShopListActivity relies on three shared utilities. When a shop is tapped, its item click opens "/shop/shop_detail" and records the tap through ActionLogUtils.logEvent with the "category" tag. Its error path calls NetUtil.isConnected twice: once in the first-page branch, where it picks the network-error drawable on the load mask, and once in the load-more branch, where it shows a toast. The back and category buttons report clicks through AutoTrackerAgent.onViewClick. The shared helpers now expose logShopAction, isNetworkAvailable and onViewClickAgent. The sibling shop screens had used logAction, recordAction and addAction for the same shop-tap log, and they are moving to logShopAction too. This screen has to follow so the module builds and every shop tap is logged through one call.

I only swap the names and keep the arguments, the tags and the branch order the same. I'm not adding wrappers or aliases over the old names, because the rest of the module is doing a straight rename. I still need to check that logShopAction takes a String tag and an int id, and that isNetworkAvailable takes a Context, the way the old calls did. The tests that matter are these: a tap still logs "category" with the shop id, offline errors still show the network-error mask or toast, and button clicks are still tracked.